The feed-list ad loader sometimes never reports back. If the last ad to finish rendering fails, or renders in an image mode we don't accept, the callback with the collected ads never fires, so the caller waits forever and shows nothing, even when other ads rendered fine. Every batch should be delivered once all renders finish.

Today each ad in the batch gets a render listener, and every callback increments curCount. The failure path bumps the counter and pushes a record via AdvUtils.pushRecord, but never checks whether it was the last one. The success path checks curCount against ads.size() only inside the branch for accepted image modes, after adding a MutilFeedProxy. So delivery happens only if the final callback is a successful render of an accepted mode. A batch whose last callback is a failure, or a success in a rejected mode, never reaches mCallback.onLoadFeedAds, and the proxies that did render are lost.

I'll make the completion check independent of outcome. On success I'll move the check out of the image-mode branch so it runs for every render. On failure I'll run the same check after the increment. Delivering from whichever callback brings the count to ads.size() follows the counting design already there, rather than adding a separate completion tracker. The list may be partial or even empty when every ad fails; callers probably need to handle an empty list, which still needs a look. The success-path comment should be reworded to say the list comes from whichever callback brings the count to ads.size().

Tests should pin down four cases: the last callback fails; the last callback succeeds in an unaccepted mode; all ads fail, giving an empty list; and onLoadFeedAds fires exactly once per batch.